The market-insights view-model factories, including MarketBudgetViewModel_Factory and its siblings for rank, leads, customer search and performance summary, declare their injected dependencies with the opaque provider type a_2 from zd. That couples them to an unclear internal abstraction rather than the standard injection contract. The constructors, fields and static create methods should all take javax.inject.Provider instead, so any Provider can be passed and the factories read and interoperate conventionally.

Today MarketBudgetViewModel_Factory holds three fields, computationDispatcherProvider, repositoryProvider and trackingProvider, each typed as a_2 over J_2, MarketLevelInsightsRepository and MarketLevelInsightsTracking. The public constructor and the static create method take the same three a_2 parameters, and create simply forwards them to the constructor. The a_2 type is imported from zd, and its meaning is unclear from this file. Every caller building the factory therefore has to hand over that particular type.

I want these to be javax.inject.Provider. That is the contract injection frameworks already speak. I could add adapters around a_2 or keep both overloads, but that doubles the surface for no benefit. The sibling factories share the identical three-provider shape, so I will make the same swap in all of them together. That keeps them consistent and avoids a half-migrated package.

The type change is mechanical: swap the import, the three field types and both parameter lists. The field names and the assignments stay the same, and so does create's forwarding to the constructor. The method body between the constructor and create is outside what I am editing. It probably calls get() on each provider, which Provider also offers, but I still need to check that no a_2-specific method is used there. I also need to update every call site that passes a_2 instances to these constructors or to create, presumably in generated component code. A test should build each factory via create with plain Provider lambdas and confirm the resulting view model receives the dispatcher, repository and tracking instances those providers return.